The two error dialogs on the mobile phone call settings screen get their dismiss-button content from differently named entries in the shared singletons holder. Both confirm buttons should use the holder's two OK-button entries instead, so their labels are named and handled consistently.

Right now, in MobilePhoneCallSettingsFragmentScreen, each error dialog's confirmButton is a TextButton with onClick = onDismiss. The first gets its content from MobilePhoneCallSettingsSingletons.errorDismissLabel and the second from settingsErrorDismissLabel. I want both to use the OK-button composables: okButtonFirst for the first dialog and okButtonSecond for the second. Each dialog still gets its own instance, so I'm not sharing one lambda across two buttons. onDismiss and the text blocks stay as they are. Whether the old label entries still have other users, and whether the new entries exist on the singletons object, is something I still need to check across the project. Any stale entries should be cleaned up along with this change.

This is only a rename of what gets referenced, so behaviour shouldn't change as long as the new composables render the same OK text. A UI test should open each error dialog, check that the confirm button shows the expected label, and check that clicking it calls onDismiss.